Event reporting across the device SDK is inconsistent. Some classes report through one reporter, others through a different one, and one meter class through yet another, each with its own method name. Certification failures, upgrade timeouts and product timeouts in the instruction identifier should all go through the single shared report path that now carries app, phone and SDK context. That way every event lands in the log in one format. The upgrade-info request should also register the action it expects on the callback, rather than announcing it.

Right now IdentifyIns2 sends its three reports through ExceptionReporter.getInstance().reportException. Code "1011" is for failed certification with the command trace. Code "1012" is for timeouts, tagged "upgrade" or "product", with a message built from deviceType and describeCommand(commandTrace). Po1Prot, which extends this class, uses ReportManager.reportEvent, and Bg5sInsSet uses CloudReporter.report. The report class now being introduced has addReport(mac, deviceType, code, message, keyPath). It wraps each event with app info, phone info, SDK version and a device entry, then writes the JSON to the log. Its parameter order is the one these call sites already use, so I can swap the receiver and method name without touching the arguments.

I'm keeping each call inside its try/catch. Reporting must never break the timeout or error handling that runs around it: the action.device.error and action_communication_timeout notifications, and the sent flag. The app info may also be empty if init(Context) hasn't run yet. addReport tolerates that because it starts with a default-built AppInfo, but I should check where init gets called. The "sent" and callback logic stays exactly as it is.

In the upgrade-info request, after startTimeout with 4000 ms waiting for GetUpgradeInfo or Upgrade_Stop, the code calls callback.notifyAction("action.up.device.up.info"). The callback interface is probably changing to expectAction. That name matches the intent: the SDK is waiting for that action, not reporting that it happened. I need to confirm that InsCallback, or whatever type callback is, declares expectAction, and update its other callers. A test should check that a timeout on each command path produces one report with the right code and keyPath. It should also check that a failing reporter doesn't suppress the onNotify call.